Some click listeners are built without the type number that the other listeners on these screens receive. This covers the complaint form's back image and left icon, and the about screen's notification row. Every listener should carry its type the same way, so handlers can be told apart and read consistently.

In ComplaintsReportActivity, most click handlers already get an integer type alongside the activity: DispatchingClickListener gets 7, LoginAndSubClickRouter 5, ClickDispatcher4 6 and ClickHandler 5. BackImageClickListener and LeftIconClickListener take only the activity, and so does NavigationClickListener in SetAboutActivity. That gap is the inconsistency. The neighbouring listeners already show the shape, an extra constructor parameter, and I'll follow it rather than inventing a different tagging scheme such as view tags. I'll assign 9 to the back image, 8 to the left icon and 10 to the notification row, which probably keeps each number unique to its handler. I'll record these numbers in the class comments as well.

Each listener's onClick stays the same. The back image still calls finish, the left icon still calls removeImage(0), and the notification row still flips vm.state based on the switch. The type is only stored for now. Every construction site for these three classes needs the new argument. I should search the project for other callers, since BackImageClickListener takes any Activity and may be reused elsewhere. A test should confirm that each listener keeps its old click behaviour.